The grid-code alerts test only checks that the alerts screen opens, asks the device for its grid-code alerts, and stays alive. Nobody can see what the screen actually shows. We want the test to also produce a picture of the rendered alerts screen, so reviewers can check its layout and content without running the app on a device.

Right now GridCodeAlertsTest opens ChargerCalnoRaAlertsActivity through LoggedInApp.open. It checks the screen class, then waits through AppStart.idleUntil with a 60_000 limit until "get_gc_alerts" appears in device.received, and then asserts the activity is not finishing. There is no visual output. The right moment to capture one is just after that wait, when the request has reached the device and the screen probably shows whatever it renders for the reply. Capturing any earlier would likely show an empty or loading state.

I'll call AppStart.screenshot, which seems to be the project's existing capture helper, instead of drawing the view by hand. I'll write the image to target/h25/grid-code-alerts.png so it stays with the build output. I still need to check that the helper creates missing parent directories. By default Robolectric does not really draw pixels, so the class needs @GraphicsMode(NATIVE) or the PNG will probably come out blank. The existing assertions stay as they are, and the screenshot is an artifact rather than something the test asserts on.